The station navigation listener and the loader copy their fields into throwaway locals (`i`, `wayOfTheCrossLoader`, `object`) before switching on them. That makes simple code harder to read. The fields should be used directly, and button and page behaviour should not change.

In `StationNavListener.onClick`, `direction` is copied into `i` and `owner` into `wayOfTheCrossLoader`. The switch then runs on `i`, and each case casts `wayOfTheCrossLoader.target` to reach the activity's `binding.pager`. Case 0 moves the pager back one page, and the default case moves it forward one. `WayOfTheCrossLoader.run` follows the same pattern with `mode` and `target` copied into `i` and `object`. Neither set of locals does anything except rename a field. I'll switch on `direction` and `owner` directly, and do the same in the loader with `mode` and `target`.

This is safe because both fields are only read once the method is running, and this method doesn't reassign them. The existing comment about no range check stays true, since `setCurrentItem` still gets `getCurrentItem()` plus or minus one. A test should check that direction 0 decrements the current item, direction 1 increments it, and the listener wiring in the loader still uses 0 and 1.